When the font size or colour dialog is confirmed, the Quran list is refreshed through an unclear inner member call, activity.quranAdapter.a.b(). The adapter should be refreshed through its standard, readable refresh call so the rows redraw with the new styles and the code is clear.

In ColorDialogClickListener, both branches set the arabic, latin and translation values on activity.quranAdapter. The size branch calls setTextSize and the default branch calls setTextColor. Each branch then refreshes with activity.quranAdapter.a.b(). What `a` and `b` are is unclear, but the comment says a single refresh redraws all rows. I'll replace that call with notifyDataSetChanged() on the adapter itself. That states the intent directly and should probably redraw the rows the same way. I'll keep the single refresh after all three setters instead of refreshing per setter, since one redraw is enough.

Other callers use the same pattern and need the same change to stay consistent. These include the cancel listener for this dialog, the options cancel listener, the checked-change handler and the playback fallback listener. Some of those still reference activity.adapter rather than quranAdapter. A test should check that after a confirm in either branch, the adapter holds the three new values and the visible rows are redrawn exactly once.